The loading-dialog extension for RxJava singles doesn't compile. It imports a type `y_2` from io.reactivex that doesn't exist, and it chains an unknown `.g` operator. It should work on RxJava `Single` again, so that the loading dialog is dismissed when the request succeeds.

Right now `withLoadingDialog` is written as an extension on `y_2<T>`. It's imported as `io.reactivex.y_2`, and RxJava has no such type, so the import fails to resolve. The chain also calls `.g { any -> dismissLoading(view, any) }`, and that isn't a Single operator either. The comment describes "the g callback" too, which is unclear. Its intent is plainly the success path: on subscribe we show loading, on success we dismiss, and on error we also tear down. I'll point the import at `io.reactivex.Single` aliased as `y_2`. That keeps the extension's signature and every call site unchanged, instead of renaming the receiver type across the file. I'll replace `.g` with `doOnSuccess` and fix the comment to say "success callback".

Other files probably carry the same odd names, and they still need a look. A test should check that subscribing shows the dialog, that a successful emission calls `dismissLoading` with the value, and that an error still goes through the `doOnError` branch.